Two test classes each write a downloaded content row and its clip into local storage by hand, with the same long field lists. If the storage shape changes, both copies need the same edit and can drift apart. Both tests should seed a stored download through one shared test helper.

Right now OfflineModeTest.playOffline seeds the database itself. Inside runBlocking it calls TotalLocalUseCase.insertLocalContentUseCase with a LocalContent, then insertLocalClipUseCase with a LocalClip whose expiry is a day out. SocialSignInTest's j32 test does the same for a "klass" item whose token is empty, standing in for an old app's download. The fields that differ are the content code, title, type, free flag, clip code, clip title and token. Everything else is fixed, so I'll move that into one internal storeDownload function next to offlineAudiobooks in the shared offline test file. It takes those seven values and runs the two inserts in runBlocking.

There is one catch. The j32 copy never sets clipRunningTime, while the helper always sets it to "3". That field is probably not what the migration check reads, but it's worth a look. With the helper in place, playOffline passes "audiobook", its code plus "_001", "첫 장" and "token". SocialSignInTest then imports storeDownload in place of LocalClip and LocalContent. The existing tests are enough to pin this down.